The example activity demonstrates several ad SDKs (GreedyGame, Tellalin, Velverix, InMobi under IronSource), but it has nothing showing how to drive the nsdk mediation waterfall. Integrators need a working sample: AdMob as the first network with an empty video unit, so it fills nothing, and Unity as the second. The sample should configure mediation, initialise both networks with callbacks that log each event, cache a video through the waterfall, and show the video from Unity once Unity reports it ready. It should run during onCreate alongside the other demos.

Today onCreate calls the start method for each SDK in turn, ending with startInMobiUnderIronSource, and there is no nsdk path at all. I want one more method in the same style, called just before the InMobi one. It enables AdMobAdsManager with an interstitial id and an empty video unit, and gives it priority 0 with the others at -1. It enables UnityAdsManager with a game id and gives it priority 1. Then it calls MediationManager.init. These must come before the networks' init calls, because the waterfall probably reads the priorities when it sets up.

AdMob wants an AdMobVideoCallback and Unity wants a UnityAdsCallback. I could write two anonymous classes that implement every method, but both interfaces seem to pass an event map as the first argument. A single java.lang.reflect.Proxy that implements both interfaces lets one lambda log "Ad Network", "Ad type" and "Action" for every event and stay short. The risks: the proxy assumes every callback method has at least one argument and that the first one is a Map. It also returns null, which fails for any method with a primitive return type. I still need to check both interfaces for that. Proxy also routes toString, hashCode and equals through the handler, so nothing should call those on it.

Unity should show its video only once. A one-element boolean array acts as a mutable flag the lambda can capture, and I only act when the method name is onUnityAdsReady. cacheVideo(0) at the end starts the waterfall. With AdMob's unit empty, it should fail and fall through to Unity. To test this, run the activity and check that the log shows an AdMob failure followed by a Unity ready event, and that exactly one video is shown.